On non-China builds the Sell tab always uses the alias format. Because of that, a user who cannot sell never reaches seller onboarding. The China override should apply only when the app is actually built as the China flavor. Other builds should follow the alias flags and the user checks.

In MainPagerAdapter, when the Sell tab's controller is chosen, isAliasFormat starts as aliasAccountEnabled && aliasSellTabEnabled. It is then overridden to true if "china" == AppFlavor.CHINA.flavor. That compares a string literal with a constant, so it is probably always true, and every build takes the alias path. The branches for isAliasUser and canSell are then dead. A plain user who cannot sell never gets SellerOnboardingController.

The comparison needs the real build flavor instead of the literal. AppConstants.getRegionChina() carries that value, the same one the app component treats as its buildFlavor, so I compare that against AppFlavor.CHINA.flavor. I use the existing constant rather than reading BuildConfig directly here, which keeps one source of truth. The comment should say that a China build always uses the alias format. In the activity test I start on the Sell tab through the deep-link extras, with a stored user who cannot sell and the alias flags off. The test should pin that the current controller is SellerOnboardingController.